The FIDO promotion view model relies on unclear helper types (`app.acookie.Intrinsics`, `app.internal.DefaultConstructorMarker`, `androidx.lifecycle.q_2`) instead of the standard Kotlin runtime and AndroidX LiveData. Kotlin code that posts results through it can't use the shared `MutableLiveData` helpers. It should expose a real `MutableLiveData` so the promotion flow builds and works.

Right now `FidoPromotionViewModel` declares `mutableResult` as a `q_2<Event<Result<String>>>`. Its constructor checks `app` through `Intrinsics.l`, imported from `app.acookie`, and `DefaultConstructorMarker` comes from `app.internal`. I can't tell what these names are meant to be. `fetchServiceUrl` now imports `app.fido.FidoPromotionViewModel` and calls `setLoadingValue`, `setErrorValue` and `setResultValue` on `mutableResult`. Those helpers in `common` are extensions on `MutableLiveData<Event<Result<T>>>`, so the field has to be exactly that type for the call sites to type-check.

The clean fix is to point at the real classes: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(app, "app")`, the Kotlin `DefaultConstructorMarker` for the companion, and `androidx.lifecycle.MutableLiveData`. Wrapping the unclear type instead would only keep two parallel LiveData worlds. The null check on `app` keeps its parameter name. The sibling attestation and assertion holders get the same `Intrinsics` switch. Whether other users of `q_2` or `app.acookie` remain still needs a look.

A test should check three things:
- Constructing with a null `app` fails.
- The public `LiveData` field is the same instance as `mutableResult`.
- A value posted through `setResultValue` reaches an observer as a `Success` event.